The projection collision test only checks one axis at a time: a projected player walks through the wall, then separately drops onto the floor or rises into the ceiling. Real movement is usually diagonal. The test should show that one move combining vertical and horizontal motion passes through the wall but is still stopped by the floor or ceiling.

Today the test blocks both me and the mob at z 2.7 with the obsidian wall at z 3, then calls project(). After that it moves me forward by 1 and down by 1 in separate calls. It then teleports me to 0.5, 0, 0.5 and moves me up under a ceiling block at 0 2 0. Each collision is tested alone, so a movement handler that treats walls and floors differently could mishandle a combined vector without the test noticing. That could mean cancelling the whole move on floor contact, or letting the vertical part through along with the wall.

I'll merge the moves into single vectors: (0, -1, 1) should end at y 0 and z 3.7, and (0, 1, 1) should end at y 0.2 and z 3.7. For the second move to meet the ceiling on its way to the wall, I'll move the ceiling block to 0 2 2, so it sits over the 2.7 start point, and teleport there instead of 0.5. The upward result is floating point, so I'll round both coordinates to three decimals before comparing the lists. A related check probably belongs in the toggle test as well: after projection is switched off, the player should still be at y 0.